The GuiButton field that holds a button's visible caption is called label2, which tells readers nothing about what it is. Tests that check button captions read awkwardly because of it. Give the caption field a name that says it is the displayed text, so tests and UI code read plainly.

Tests like the settings-menu test assert on a button's caption through label2: the debug toggle reading "Debug mode: On", the ads toggle reading "Ads: Off", and the grid's page label reading "2". The "2" suffix hints that there was once some other label field, but the meaning is unclear, and label2 is in fact just the caption a button shows. I am renaming the field to text on GuiButton. A rename is simpler than adding an accessor beside the old field, because that would leave two names for one value. In the same pass, the ad barrier field adHelper becomes adDismissed, since it is a barrier that waits for the ad to close.

Every reader of label2 has to follow the rename. That covers this test, the scenes and screens tests, and probably the button's own drawing and hit-testing code and any menu code that builds captions. Those other uses still need a look. The grid's label field is reached as grid.label.label2, so that one probably changes too. No behaviour should change. The existing caption assertions, including the toggles flipping between Human and CPU and Quit turning to Yes, are what show the rename kept every caption intact.